When the filter field has focus and I press a window hotkey such as Ctrl+2, the hotkey's action runs, but the character still gets typed into the filter text. A hotkey should only perform its action and leave the focused text field unchanged.

Right now `onPreviewKeyEvent` only looks at `KeyDown`. It finds a shortcut whose hotkey matches, and if that shortcut is a preview-event shortcut it runs the action and consumes the event. Every other event type returns false. On the desktop a key press also produces a separate typed event, which arrives with type `Unknown`. That event passes through unhandled, so the focused text field inserts the character. I plan to record on each `KeyDown` whether a preview hotkey handled it, and to consume the next `Unknown` event only while that flag is set. Filtering typed events by their modifiers instead would be fragile and could swallow ordinary typing. Because the flag is reset on every key down, normal keys after a hotkey still type.

Key-up events should still go through as they do now. The test needs to check one thing: after Ctrl+2 is handled, a KEY_TYPED event carrying '2' with the Ctrl mask is consumed.